Several doc comments and an inline comment in the gradient editor's fx2 class tie their statements to an early point in the project's version history rather than to the code as it stands. That wording goes stale and sends readers looking for history they don't need. The comments should say what the code does today, with their technical content unchanged.

The class comment says t() is null until a gradient change is recorded, then qualifies "nothing records one" with a reference to an early point in history. It also credits the grid's focus requester and focus flag (bz1) to ToggleStateFunction "of the first commit". The comment on x() says the separators are hidden "in the first commit", and the inline comment above the dispose effect in c() credits the focus flag's kind 1 and kind 0 handling to the same early ToggleStateFunction. Each statement is still accurate about the present code; only the pointer into history is noise. Whether a later change ever starts recording a gradient change, or moves the focus-flag handling, is a matter for the code, not these notes.

So I'll drop the history qualifiers and keep every fact as is: t() stays null because nothing records one, ToggleStateFunction keeps the focus flag (kind 1) and drops the shared flag when the grid leaves while focused (kind 0), and the separators stay hidden as in LinksPanel. No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry the same phrasing and need the same wording pass.